When the pedometer's broadcast receiver gets an event such as a time or timezone change, its background work can be cut short. Once onReceive returns, the system may kill the process, so reminders and step initialisation may not finish. The work should reliably complete.

Today onReceive starts a new Thread that calls postHandler and then returns at once. From the system's point of view the broadcast is then done, so the process may count as idle and be killed while the thread is still running. Inside postHandler, the time and timezone branches make things worse by starting yet another thread for ReminderUpdateTask. That work is detached from anything that could hold the process alive. The fix is to call goAsync() before starting the thread and call pendingResult.finish() in a finally block. That way the broadcast stays open until postHandler ends, even if it throws.

That only helps if postHandler's work really finishes before finish() is called. So ReminderUpdateTask should run inline on the worker thread through run(), not on a second thread. StepUtils.tryInitSteps then runs after the reminder update instead of alongside it. goAsync still leaves only a limited window before the system gives up, so the work must stay short. postHandler is probably called from other places too. Running the task inline changes what those callers get, and that still needs a look. A test should check that finish() is called exactly once on both the normal and the exception path. It should also check that the reminder update is complete before finish().